After scrolling the voices sideways, clicking a note in a staff row edits the wrong voice: the one scrolled out of view rather than the one the row shows. A click should change the voice displayed in that row, in the column clicked, and leave the other voices alone.

Today toItemIndex maps a panel to an item as the panel index plus voices.size() times currentIndex. It ignores currentColumn, even though refreshView draws each row shifted by the scrolled voices. So after one scroll the top row shows the alto, but a click there still writes to the soprano. Some callers patch around this on their own. ItemErrorsPanel.showErrors and NonHarmonicTonesPanel each add currentColumn to the panel index themselves. I would rather fix the mapping in one place, so toItemIndex adds currentColumn. Those two callers then have to drop their own offset, or it gets counted twice; getItemAt probably goes through toItemIndex, but I still need to confirm that.

getPanelOf must stay the inverse of toItemIndex. It subtracts currentColumn, and it returns null for an item whose voice index is below currentColumn, since that voice has no cell on screen. This matters for highlighting violations. The hover test in ItemErrorsPanelTest should check that a violation marks the bass notes in the bass row and marks nothing for the soprano. The new test fills only the soprano across three columns and scrolls once, then twice. Each time it clicks row 0 in a different column, and after both clicks it checks that the alto and tenor values land exactly where expected, with the soprano and the unclicked voices unchanged.